On the My Orders screen, when the 待支付 (unpaid) tab opens first and the user scrolls past the last unpaid order, the screen suddenly jumps to the all-orders tab and shows orders that are not unpaid. Running out of unpaid orders while paging is normal, not a reason to leave the tab. The user should stay on the unpaid tab with the orders already listed.

In AllOrdersActivity, onFailResponse rolls back the page counter when `add` is set. Then, if orderStatus is "3" (the 待支付 query) and mSelfWaitGoods is still "0", it sets type to 0 and state to 1 and calls setSelect(0), which switches to the all-orders tab. The intent is a fallback for when the first unpaid load fails before the user has tapped the 待支付 tab. But nothing limits it to the first page. Scrolling to the end loads the next page, that request fails because no orders are left, and the fallback runs mid-list. My fix is to also require `size == 1`, meaning the failed request was for the first page. I'll update the comment to say so. I'm not gating on `add` instead, because I'm not sure the first load always passes it as false; the page number states the intent directly. I still need to confirm `size` there is the requested page and not the field after rollback.

The test makes a user with 20 orders, status "1" for the first ten and "3" for the rest, and uses an h640dp screen so the list can scroll. It opens My Orders, waits for the first order, scrolls to the last item and fires the idle scroll state to trigger the next page. It then checks that the pending_payment tab keeps the 15 text size, probably its selected styling, and that an order that should only show on the all-orders tab stays hidden.